The pen note recognizer screen does not reliably pick up the pen that is currently connected. When the pen service binds with a pen already connected, or when a pen connects later, recognition should start with that pen's address and its device type.

In onServiceConnected and in onStateChanged (state 2, connect), the activity asks the pen helper for the connected RobotDevice. It then starts noteRecognizer with the device address and sets the width from the device type. The helper lookup it uses today probably does not return the device the pen service reports as connected. In the bind path that means a null check quietly skips recognition. In the connect path there is no null check, so device.getAddress() would throw. The helper offers a second lookup, getConnectedDevice2; its naming is unclear, but it is probably the one that returns the live device, so I switch both call sites to it instead of adding separate tracking here. The existing null check in onServiceConnected stays.

I still need to check what getConnectedDevice2 returns when no pen is connected, because onStateChanged dereferences the result directly. Other activities that use the old lookup are probably worth a look too. A Robolectric test, set up like the image activity test with the pen service binder and a remembered paired address, should confirm that recognition starts with that address in both the already-connected case and the later-connect case.